Every activity's onCreate casts the result of findViewById to Button even though the lookup is generic. These casts are noise and cause redundant-cast warnings across the project. The lookups should read cleanly without explicit casts, and button behaviour should stay exactly as it is.

Right now W3aSchritt6Activity fetches its three buttons after setContentView with explicit (Button) casts: buttonW3aSchritt6Startseite, buttonW3aSchritt6Uebersicht and buttonW3aSchritt6Back. Since findViewById is generic on the SDK and AppCompat versions this project probably compiles against, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern runs through Startseite, the P activities and the W2a, W2b, W3b and W4a activities, so I'm dropping it everywhere at once rather than leaving the style mixed.

Behaviour doesn't change. A wrong view type still fails at runtime through the implicit cast, and a missing ID still gives null, which makes setOnClickListener throw. The existing comments about the layout needing these IDs still apply. The one thing to check is that the fields are declared as Button so inference still works. A build with no new warnings plus a quick tap on each button is enough to confirm the change.